The remote API class for school data, covering programmes, sessions, absences, grades and timetable publishing, cannot be read or maintained. It is written against single-letter types and methods such as `e`, `a0`, `d`, `b` and `a`. Its builder calls no longer match the generated GraphQL query and mutation types, so the class does not line up with the rest of the data layer. Please make it use the normal Android and Apollo API with the generated builders' real setter names and data types. Every fetch and submit method should behave as its comment describes.

Today every fetch and submit method in this class follows one pattern. It creates a result holder of type `a0`, passes a built operation to `apolloClient.d` for queries or `apolloClient.b` for mutations, and attaches a `ResponseCallback` through `.a(...)`. The month window from `DateUtils.monthBounds` is typed `e<Date, Date>` and read through `.a` and `.b`. The names are unclear and the code is hard to follow. The sibling repositories are moving to `MutableLiveData`, `query`/`mutate` and `enqueue`, so this class is now the odd one out and mixes two vocabularies.

The fix is to use the real types throughout. The window becomes an androidx `Pair<Date, Date>`, and `first` is still sent as the start and `second` as the end, as the doc comment on `fetchAbsences` says. Result holders become `MutableLiveData`. Queries go through `query`, mutations through `mutate`, and callbacks through `enqueue`. The public signatures that expose the holder type also change to `MutableLiveData`, so callers of `submitAbsences`, `submitGrades`, `submitEvaluations`, `submitAttendance`, `submitTimetable`, `submitAbsenceReasons` and `submitLateNotes` need a look. I could have wrapped the old types behind adapters instead. That would keep the confusion and still leave the builder names wrong, so I am going to the actual API.

The larger part of the work is the builder setters. The generated types use different names from the ones here, and they are not consistent with each other. `FetchProgrammeParEnsQuery` keeps `setDateDebut`, `setDateFin` and `setProfId`. `ProgrammeParClasseQuery` takes `dateDebut`, `dateFin` and `idClasse`, and `FetchProgrammeParMatiereNefstatQuery` takes `cdMatiere` and `nefstat`. The mutations' list or bundle argument is `setInput` everywhere except `UpdateContenuSeanceMutation`, which uses `input`. On `SeanceBundle` the contents setters become `setProgrammes` and `setContentSeances`. The two delete mutations expose `DeleteContenuProgrammeSeancesData` and `DeleteContenuSeanceData` rather than `Data`. Every other operation keeps `Data`. I have to match each type individually instead of applying one rename.

`buildSessionList` needs the closest look. The `SeanceQuery` builder takes `idClasse`, `idGroupe`, `cdMatiere`, `dateDebut`, `dateFin`, `nefstat` and `idProf`, and it has no seance-reference field. The current code sends `session.getSeanceRef()`. The type instead expects a nefstat, which I take from `session.getTitleAr()`, next to the other `ScheduleItem` fields that already carry class, group and subject. That changes what reaches the server for every session in `submitEvaluations`, `submitAttendance` and `submitTimetable`. The mapping of `getTitleAr` to nefstat should be confirmed against the schema and whatever fills `ScheduleItem`.

The edge cases stated in the comments stay as they are. An empty list still produces one mutation with no contents, and a null list still throws in the loop. Nothing ties the student and session list lengths together in the bundle builders. The six-field `ProgramContent` and four-field `SeanceContent` mappings are unchanged. `ResponseCallback` is only renamed at the call site, so its posting behaviour, including posting nothing on an expired session, still needs checking wherever callers depend on it.

Tests should pin down a few things. The month query variables carry the first day's bound as the start and the last as the end, for both the teacher and class variants. Each submit method sends one mutation whose input holds exactly the mapped items. An empty list still issues a request. Each session in `buildSessionList` maps class, group, subject, both dates, nefstat and teacher id to the right variables. Compiling against the generated types will catch any setter or data-type mismatch I miss.